When I pull to refresh on the business advisor real-time page, the refresh header always reports success, even when the request fails or returns no result. It should show the success message only when data actually comes back, so users aren't misled.

Right now dataCallback hides the loading indicator and calls refreshView.setRefreshComplete with the advisor_product_refresh_success string unconditionally. It does this before it checks requestType, so every response path reports success. That includes the case where isSucess is false, where dataJson is null, and where there is no "result" object. The comment there says loading and pull-to-refresh are ended first so that failed or empty responses still clear them. I want to keep that behaviour.

So I won't move the call into the branches or skip it on failure. That would leave the refresh header stuck. I'll still call setRefreshComplete every time, but choose the text: the success string only when isSucess is true, dataJson is non-null and dataJson.getJSONObject("result") is non-null. Otherwise I pass an empty string. The null check on dataJson has to come before the getJSONObject call. Whether setRefreshComplete handles an empty string cleanly still needs a look. A test should cover a failed callback, a null payload and a missing result, checking that refresh completes with an empty message in each case and with the success text only on a real result.